The binding base classes extend and take types with unclear names, com3_2 and CoM1_2, and pass superclass arguments as (root, 0, bindingComponent). They should use the standard androidx data-binding ViewDataBinding and DataBindingComponent types and calling conventions, so the bindings compile against the real library and stay readable.

ActionButtonsBaseBinding extends androidx.databinding.com3_2. Its constructor takes a CoM1_2 bindingComponent and calls super(root, 0, bindingComponent). Those names don't match the real data-binding API. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the super call to (bindingComponent, root, 0). The field count stays 0. The constructor's own parameter order stays as it is, so WatchFaceActionsBinding can keep forwarding its arguments unchanged.

This can't be done in one file. The subclass overrides also have to move to the library names: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with its (localFieldId, Object, fieldId) order. They call requestRebind, and WatchFaceActionsBinding needs a setVariable. ImageCardBindingBase, SettingsItemBindingBase and SettingsBinding4 get the same treatment. SettingsBinding4 keeps its count of 5 and switches its stub to ViewStubProxy. A test should confirm each binding inflates, binds without a cast failure, and that invalidateAll followed by executeBindings clears the pending-binding state.